The Google map screen no longer builds against the shared user-context and device-helper APIs that the other map screens and the core service now use. It still calls the old friend-oriented lookups and the old debug flag, and it fills the location stat with the wrong field names and types. Separately, when a device is modified from this screen, the new mobile number is never sent with the request, so the change does nothing. The screen should compile against the current APIs, behave like the other map screens, and actually submit the edited mobile number.

Right now GoogleMapAty reaches into ToroApplication.userContext with names the context no longer offers: getFriendCount, getFriend(i), getFriends, getFriendDevices, getDevice(id) and getUserId. It also reads ToroApplication.debug and calls DeviceHelper.findDevice, findLocator, loadDevice and saveDevice. CoreService, MapsActivity and the GoogleMaps fragment are all moving to one vocabulary: getSelf, getSelfId, getDeviceOrSelf, plus DeviceHelper.newDevice, newCellDevice and fillDeviceInfo. This activity is the one still using the old names, so it has to follow.

The mapping is mostly direct. The device bar counts with getDeviceCount and fetches entries with getDeviceAt(i - 1), because slot 0 stays reserved for getSelf. Both loadLocatingDevices and refreshAll iterate getDeviceList. loadLocatingDevices keeps its instanceof Locator filter and its skip of devices already pending. Every lookup by id, whether in the GPS result handlers or in the marker-click search over deviceMarkers, becomes getDeviceOrSelf. That keeps the old behaviour where an id can resolve to the phone's own device as well as to a friend's. I am choosing getDeviceOrSelf over the fragment's findDevice for that reason. Several of these handlers call setDeviceLatLng straight after the lookup without a null check, and only the one in the failure branch logs a warning on null. I am not changing that here, but it deserves a look. The self-location reporter builds its device with newCellDevice keyed on getSelfId and then calls fillDeviceInfo, matching CoreService. The friendsLoc call builds both sides with newDevice and newLocator.

The stat object changes shape. Its time field is now timestamp, and speed is a float rather than a string. I still want the one-decimal rounding that the existing comment describes, 2.5 m/s giving 9.0 km/h. So I keep TimeUtil.formatFloat with "#.#" and parse the result back with Float.parseFloat, instead of writing a second rounding routine. The risk is that formatFloat probably formats by the default locale. If it emits a comma decimal separator, the parse throws, and the surrounding catch silently drops the whole stat update. I need to check that formatter.

requestGeocode builds its parameters as a List of BasicNameValuePair. Generics are invariant, so that list does not fit wherever a List of org.apache.http.NameValuePair is expected, which is probably what the request helper takes. I declare the list with the interface type and keep adding BasicNameValuePair instances. I fully qualify it to avoid touching the imports.

The real functional fix is in the device-modify thread. DeviceModifyRequest is filled with the user id, now from getSelfId, and the device id, but never with the mobile number the user entered. The server therefore receives nothing to change. I add setMobile(mobile), as the GoogleMaps fragment does. I should confirm that mobile is the final local captured from the dialog and that it is trimmed and validated before the thread starts.

For testing, the build succeeding is the main check. Beyond that, a modify request should carry the entered mobile. The device bar should show self first, then each entry from getDeviceAt in order. A GPS result for the phone's own id should update self rather than returning null. A location at 2.5 m/s should store speed as 9.0f, with the timestamp equal to location.getTime(). showDebugToast should fire only when debugMode is set.